Three problems in the shop group package editor and the decorated shop screen it returns to.

First, after a package is saved in the group editor, the decorated shop should come back on the recommend tab showing the new package. Instead, the resume that follows the result switches to the entertainment tab.

Second, removing a chosen product from the list under the pages should deselect it on whichever tab it belongs to. Today it stays marked on its own page when another page is showing.

Third, when the backend refuses a save, for example because the package was deleted on another device, the editor should show the backend's message and stay open.

In the decorated shop, `onResume` opens the entertainment tab whenever `type` is not 1, and `type` becomes 2 after the first resume. `onActivityResult` does handle the group editor's "go to recommend" result by setting `cate` to "-1" and calling `clearCurrrentStyle`. On a real device, though, `onActivityResult` runs before `onResume`, so the resume right after it clicks `btn_entertainment` and undoes that. The simplest fix is to set `type` back to 1 in that branch of `onActivityResult`, so the next resume keeps recommend. I also need to update the comments on `type` and `onResume`.

The existing group test never exposed this because it delivered the result to an activity that was still resumed. `ShopFragmentActivityTest.open` needs to keep its `ActivityController` in a static field. The test can then pause the shop before opening the editor, call `receiveResult`, and resume afterwards, which reproduces the real ordering. After that, the test should wait for 15 products and assert that `btn_line1` is visible, which I take to be the recommend tab's indicator.

When a chosen product is removed from the list, the delete handler only calls `setDateChange` on `fragments.get(current_page)`. A product chosen on the food page while the entertainment page is showing therefore keeps its selected icon. Later it also behaves as already chosen when it is tapped again. I could record which page each chosen product came from, but nothing keeps that mapping today. Telling every fragment is simpler. It relies on `setDateChange` ignoring ids its page does not hold, and I still need to check that. I will keep the null check for each fragment.

The test opens package 9001, which shows the entertainment page, and deletes 海鲜大排档双人餐 via `ig_del` in `group_listView`. It then checks that the total reads "总计  ￥580" and that the cell's `btn_join` drawable is back to `normal1`. Finally it taps join again and expects "总计  ￥778". That last step shows the page really treats the product as unchosen and is not just drawing it that way.

For the save, the response listener should parse the reply as a `Resp`. When the backend refuses the save, it should toast the backend's message and leave the screen open. Only a successful save should set the `SHOP_GROUP` result and finish. The test opens package 9002 and deletes it through `package/delete-package` with the seeded expert's access token. It then taps `btn_save`, waits for the toast "打包产品不存在", and asserts the activity is not finishing. The message text comes from the backend, so the test pins that it is passed through and not replaced.

There is a related edge case in `fillDate`. With an empty or null product list it builds no fragments, so the pager is left without an adapter. It should build the tabs with nothing selected.